The content-list adapter loads cover images with Glide through short, opaque single-letter names: an import from com.bumptech.glide.load.d.a and a class `e` from the glide-transformations package. Nobody reading the code can tell that the covers are center-cropped and given rounded corners. The adapter should use the libraries' real, readable class names, and the covers should look exactly as they do now.

In MenuContextAdapter, the cover for each vod item is built from `new e(DisplayUtils.dpToPx(4.0F), 0)` and `new g()`. They are combined in a MultiTransformation, which is passed to GlideHelper along with the placeholder drawable. Judging by how they are used, and by the neighbouring detail screens that follow the same pattern, `g` is Glide's CenterCrop and `e` is RoundedCornersTransformation with a 4 dp radius and zero margin. I'll swap the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and jp.wasabeef.glide.transformations.RoundedCornersTransformation and rename the constructor calls. The constructor arguments stay identical, and so does the order: crop first, then round. The null-url placeholder path is also untouched.

The same cryptic names appear in the vod, scene and English detail screens and in the level adapter. Those files also use cryptic `.a(...)` calls on Blurry and on the request builder, so they get the same rename together with this adapter. One thing still needs a look: the EnglishDetailActivity change also edits its implements clause, which is unrelated to the rename. A test, or at least a check on a device, should confirm that covers still render center-cropped with 4 dp corners, and that the placeholder still shows when an item has no images.